GalleryNew is a media picker activity. It still calls the AndroidX and RecyclerView APIs through short, unclear method names: A().k(), A().h(...), a callback method d(), adapter.i(), adapter.j(position) and getItemAnimator().v(0). These names do not match the public library methods, so the class is hard to read and review, and it probably does not build against the real libraries. The activity should use the documented API names for back handling, adapter refresh and item-animator settings. Back navigation, selection and refresh behaviour must stay exactly as it is now.

Today the activity routes back navigation through A(). The toolbar navigation click calls A().k(). The back handling is registered with A().h(this, new OnBackPressedCallback(true) { d() }). Going by the arguments and by OnBackPressedCallback, A() is the back-pressed dispatcher, h is addCallback, d is handleOnBackPressed and k is onBackPressed. On the RecyclerView side, i() is used as a full refresh, j(int) as a single-item refresh, and v(0) on the item animator as the change-duration setter. Each of these maps to a real method, so I can rename in place: getOnBackPressedDispatcher(), addCallback, handleOnBackPressed, onBackPressed, notifyDataSetChanged, notifyItemChanged and setChangeDuration. I don't want to restructure anything, because the other activities are being converted the same way, name for name. Examples are the tab host's addTab and notifyDataSetChanged, ViewPager's setCurrentItem, and OkHttp's builder.

The back callback needs the most care. The comment says it cancels a pending or running folderLoadTask first, then a pending media load, then hides mediaRecycler to return to the folder grid. Only as the last branch does it call setEnabled(false), dispatch onBackPressed, and call setEnabled(true). Because it calls onBackPressed on the dispatcher, that final call re-enters the dispatcher while this callback is disabled. That call should then reach the next handler, likely the activity's default finish. Any other callbacks registered elsewhere still need a look. The toolbar navigation path also goes through the dispatcher, so it hits the same cascade. That stays the same after the rename. The override must carry the real name handleOnBackPressed. Otherwise it is never invoked and back simply finishes the activity.

For the adapters, I keep the mix of single-item and full refreshes. The folder adapter, mediaAdapter and selectedAdapter each get a full refresh where they get one today. In the deselect loop and the click handler, the item at that index or position is refreshed with notifyItemChanged. setChangeDuration(0) keeps selection toggles from cross-fading. getItemAnimator() can return null if another part of the code cleared it. That risk is the same as now, and I leave it.

Tests should check four things. Back while folderLoadTask is pending or running cancels it and keeps the activity open. Back from the media grid hides mediaRecycler. A further back finishes the activity. The toolbar arrow behaves the same as system back. Selecting a media item with maxCount of 1 should return a result at once. Deselecting from the selected strip should clear the matching grid item and refresh both lists.